The settings screen still calls its backend over plain http: updating the sale number, logging out, and checking for a new app version. The rest of the app is moving every API call to https. These three calls should reach the same endpoints and actions over https, so the settings screen matches the other screens and keeps working where plain-http traffic is refused. Nothing else about these requests should change.

In SettingActivity, three methods pass hard-coded URLs to HttpClientUtil.post. These are the sale-number update (b.updateOwn), loginOut (b.logoutAccount) and the version check (b.versionCheck). All three use the http scheme. Each builds a RequestParams and hands a MyAsyncHttpResponseHandler to the post. The smallest fix that matches what I'm doing in the other activities is to change the scheme to https in each literal. Host, path, the v=4.1 query and the exec action stay as they are, and so do the params and handlers. Moving these strings into a shared base-URL constant would be tidier. I'm not doing that here, because every other screen also inlines its URL, and the scheme switch is easier to review on its own. Newer Android versions probably block plain-http traffic unless the app opts in, so this likely matters for the calls working at all.

Other files change at the same time. Feedback, address, demand and product screens get the same scheme switch. The address-list broadcast gets a package set, and on TIRAMISU and later it is registered with RECEIVER_NOT_EXPORTED. This file has no receivers, so only the URLs change here. I still need to search the project for any remaining "http://" API literals. I also need to confirm the server serves these endpoints over https. A test should check that each of the three calls goes to an https URL with the same exec action and parameters as before.